In the search results screen's view model, `finishSelfEvent` and `progressStatus` are declared as loosely typed LiveData. This means the view cannot tell what they carry, and it may re-handle them after a configuration change. Both should be typed one-shot signals: finishing carries no payload, and the progress signal carries a show/hide flag. Each should be handled once.

Today `finishSelfEvent` and `progressStatus` are both `MutableLiveData<Any>`, like many neighbours such as `openUrlEvent`. With `Any`, the observer has to cast or guess what `progressStatus` means. Because plain LiveData replays its last value to new observers, a finish or progress value could also fire again after rotation. The file already imports `sendEvent` and `triggerEvent` helpers, which probably wrap values in the project's `Event` class from the livedata utils. So I'll type `finishSelfEvent` as `MutableLiveData<Event<Unit>>` and `progressStatus` as `MutableLiveData<Event<Boolean>>`, and import `Event`. A dedicated progress model, or leaving things as `Any` with casts, would be heavier or looser than needed. I'm only touching these two fields, not every `Any` field.

I still need to check where these fields are written in this class. They must post wrapped values, probably through `triggerEvent` or `sendEvent`, and each `progressStatus` posting site needs to supply a Boolean. The observing fragment or activity also needs to unwrap the value, for example through the `Event`'s content-if-not-handled accessor. A test should check that finishing emits exactly once, and that `progressStatus` emits true, then false, around a load.